The bitmask enum for weekly repeat days is named `WeekDay2`, which says nothing about what it is and reads like a leftover duplicate. Callers and tests should refer to it by a name that says it is a per-day bit flag. Repeat behaviour must stay exactly the same.

Today `WeekDay2` carries the day bits that weekly repeat rules store in `repeatDay`. `RepeatEditView` adds and subtracts `getValue()` to toggle days and compares against `weekdaysMask()`. `InvitationListActivity` and `RecurrenceFactory` test each day with `getMask()` against the mask. This test builds a weekly rule with `WeekDay2.MON.getValue()`. The "2" suffix hides that the type is a flag set, so I am renaming it to `WeekDayFlag`. I am not folding it into `WeekDays` or `WeekdaySet`, because those model days differently, and merging them would change behaviour instead of just the name.

This is a pure rename. The import and every reference change together, including the comment in `RepeatEditView` that names the type. Callers still use both `weekdaysMask()` and `getWeekdayMask()`, so both keep their names. The files not visible here probably need the same edit, and any remaining `WeekDay2` reference would break the build. In this test the stored `repeatDay` must still equal Monday's bit, so the existing assertions should pass unchanged.